The album code keeps casting every element pulled from the photo list to AlbumPhoto, even though it is already that type. The redundant casts clutter the click handler and the adapter. I want them removed so the code reads cleanly, with no change in behaviour.

In AlbumItemClickListener.onClick, the element at this.position in WeShopAlbumView.getPhotos(adapter.albumView) is cast to AlbumPhoto twice. The first cast is for the source == 1 check. The second is inside the loop that compares each gallery path against the photo's path and unchecks the matches. AlbumAdapter2 does the same in getItem and getView. These casts suggest getPhotos once returned a raw list. If it now returns a list typed to AlbumPhoto, the casts do nothing, and removing them only makes sense if that element type holds, which the other files changing alongside probably ensure.

I am only dropping the casts. I am not caching the photo in a local variable or restructuring the loop, so the change stays mechanical and the logic stays identical. The same goes for the comparison and checked.set(i, false). The one thing to confirm is that everything compiles without the casts. A test that clicks a source 1 item should still uncheck every gallery entry with the same path.